When I save a changed shipping address, the summary shown on return runs the province and country together. For example, "ON" and "CA" come out as "ONCA". The postal code is also checked against the host's country rather than the country of the address being edited, so valid codes for that address can be rejected. The summary should read cleanly, and validation should follow the address's own country.

Right now the result intent's "address" extra is built by concatenating sPostCode, a comma, sProvinceCode and sCountryCode with no separator. That yields "M5V 1A1,ONCA", and the code comment even documents that output. I want a space between province and country. I also need to handle an address that has no province: if sProvinceCode is null or empty, inserting a space blindly would leave a stray leading space before the country. So I compute the region once. It is the country alone when the province is missing, otherwise province, a space, then country. Both branches of the sLine2 ternary then use it, which avoids duplicating the logic. The comment example needs updating to "ON CA".

The postal code check currently calls App.isValidPostCode(HostCall.getsCountry(), s). That is the host's country, not the one on the package address, so a package address in another country would be validated against the wrong rules. Passing sCountryCode fixes that, and I'll reword the comment to match. I should confirm that sCountryCode is populated before the validation runs. A test should pin down three things: the formatted string with province and country, the string with an empty province (country only, no extra space), and a postcode that is valid for the address's country but not the host's being accepted.